Around the codebase, the report calls to StatsReporter are preceded by StatsPltf arrays (TOUTIAO, sometimes UM) that are built and then never passed to anything, so they have no effect. In JsShareTask's H5 share reporting, as in other callers, this dead code misleads readers into thinking it picks reporting platforms. Strip it out, with the now-unused imports, and keep every reported event exactly as it is.

In JsShareTask, the two branches in each of the two share-reporting blocks call StatsReporter.getInstance() and then build a local StatsPltf[] holding StatsPltf.TOUTIAO. The array is never used: the following StatsReporter.reportEvent("share_h5_social_media", ...) call receives only the event name and either param or a null Map. Other callers follow the same pattern, sometimes as a bare array expression like `(new StatsPltf[1])[0] = ...` or Kotlin `arrayOf(StatsPltf.TOUTIAO)`, and StatsReporter itself builds an unused `support` array. The arrays suggest platform routing that does not exist, so I am deleting them instead of wiring them into a platforms parameter. Adding that parameter would be a behaviour change, and nothing passes these arrays today.

The StatsPltf import then becomes unused in JsShareTask and in the other touched files, so it goes too. I keep the StatsReporter.getInstance() calls. They look pointless since the result is discarded, but they may trigger initialization, so leaving them is the conservative choice. Both the param != null and null branches still report the same event. Whether StatsPltf is still used elsewhere, or whether it could be removed entirely, still needs checking. A test should confirm that the share flow still emits "share_h5_social_media" with the given params, or with null when there are none.